The Dagger module that contributes the shorts video fragment refers to `dagger.android.c_2` and `dagger.android.b_2`. These names are unclear and are not the dagger-android injector types, so the injector graph can't be relied on to build or inject that fragment. It should use the real injector and factory types, the same way the other fragment contribution modules do.

Right now `ActivityModule_ContributeShortsVideoFragment` imports `dagger.android.c_2`. `ShortsVideoFragmentSubcomponent` extends it, and `Factory.create` returns it. `bindAndroidInjectorFactory` and the `Factory` interface both use `dagger.android.b_2`. The rest of the structure is sound: the `@Module` subcomponents entry, `@FragmentScope`, `FragmentViewModelModule` on the subcomponent, the `inject(Object)` override and the single `@BindsInstance` create method. Only the types are off. The fix is to make the subcomponent extend `AndroidInjector` and make `Factory` extend `AndroidInjector.Factory`. The `@Binds` return type and the create return type follow from that.

I'm deliberately keeping the raw, untyped form with `Object` parameters rather than adding generics. That matches the splash, search, profile, UGC, web view, temporary blank and podcast tab modules I'm writing alongside, so all contribution modules stay uniform.

One constraint matters here: `@Binds` only accepts the binding while `Factory` is a subtype of the declared return type. So the interface and the binding have to change together.

A test should confirm that annotation processing accepts the module and that a shorts video fragment actually receives its injected members. Anything else still naming `c_2` or `b_2` needs a look too.